The test driver's tap(text) only works when the view showing the text is itself clickable. In this app, labels usually sit inside a clickable row or container. Tapping such a label calls performClick on the plain TextView and nothing happens. The driver also cannot do two common moves on the start path: swiping a guide pager to its next page, and tapping the middle of the screen, for example on a full-screen ad or a guide page. The driver should tap what a real user would reach, so that start-path and list tests can be written in user terms.

Right now tap finds the view via withText on front() and calls performClick on it directly. If the match is a label whose click listener lives on its parent layout, the click goes nowhere and tap still reports true. A user's finger lands on whatever clickable view is under the text. So I'll walk up from the matched view through getParent while the current view isn't clickable and the parent is a View. I stop at the first clickable ancestor, or at the top if none is clickable. It returns false only when no text match exists. Keeping the text-based API, instead of adding separate methods, keeps test scripts short, so I'll reserve two tokens. ">" means "swipe the pager", and "." means "tap the centre".

For ">", I'll search depth-first through visible views for the first ViewPager. The call fails if there is none, if it has no adapter, or if the current item is already the last page (currentItem + 1 >= count). Otherwise it calls setCurrentItem(current + 1, false) so no animation needs to settle. For ".", I need hit-testing. I'll recurse from the root and skip views that are not VISIBLE, whose global visible rect is empty, or whose rect does not contain the point. Children are checked from last to first, because later children draw on top. The deepest clickable hit wins, and the parent is the fallback. The point is the centre of root's width and height. That is probably the same coordinate space as getGlobalVisibleRect for a full-window root, but it is worth checking against dialogs.

Every successful path still ends with run(100) and returns true. Tests should pin down several cases. Tapping a label inside a clickable row fires the row's listener. ">" advances the guide pager and returns false on the last page. "." hits the topmost clickable view at the centre. An unknown text still returns false.